The review-flow test for today's lesson stops at the first review sentence screen and only checks the question text. Nobody covers the review sentence part itself, or whether the lesson goes on to smart study after it. The test should run the sentences through scoring, the practice round of wrong sentences and the handoff to smart study, so a regression there gets caught.

Today the test walks body audio and words, reaches the sentence title paper, clicks btn_ok and asserts that SentenceReStudyActivity shows "The sun is hot." That is as far as it goes. I want it to carry on through the sentences. Recording a sentence needs somewhere to write the take, and review sentence questions probably get only a sound file today. Setup in StudyDataUtil assigns mSoundFile per review sentence question, so I'm giving each one an mRecordFile there too, built with the same record format, the review plan date, the product, unit and restudy count, an "SS" tag and the question order. Without that file the mic step probably fails or scores nothing useful.

In the test I feed "mic silence" before btn_ok, so both takes score 0. That is the predictable path: mReviewSentenceResult should hold 2 entries, mWrongReviewSentenceQuestion should hold 2, and the wrong-info text should start with "2개". I then confirm, wait out the practice round and click the next-status button. This unit has main audio, so after review the status should be "RFN" and the top activity SmartStudyTitlePaperActivity. Silence is simpler than staging correct answers, and it reaches the wrong-sentence branch. The all-correct path is probably worth its own test later. I'm also renaming the test and updating its doc comment to say the flow now goes on to smart study.